Several helpers in CommonUtils use local variable and parameter names that hide what they hold. A boolean is called `strs`, a nickname length is `lh`, a random index is `seed`, and the two span parameters are `colorStr` and `colorStrin`, with a local `buleSpan`. People reading or calling `isExsitMianActivity`, `randomNickname` and `getSpannableStringBuilder` have to trace the code to work out which argument is the text and which is the colour. I want these names to say what they mean, with no change in behaviour and no change to any method signature that callers depend on.

`isExsitMianActivity` keeps its result in a boolean named `strs`. That name reads like a string collection, and the method returns it from four places. It returns false early for a null context or a null `ConstantData.LaunchActivityStr`. Otherwise it resolves the class, checks that the activity exists, and walks up to ten running tasks looking for a matching `baseActivity`. The variable really answers whether the activity exists, so I'll call it `exists` everywhere it appears: the early returns, the null-class return, the assignment inside the loop, and the final log and return. The method below it declares its own `strs`. That is a separate local, and I'll leave it alone.

In `randomNickname`, `lh` is the requested length. The method reassigns it when it is below 2 and then uses it as the loop bound. `length` says this directly. It doesn't clash with `giveStr.length()`, because that is a method call on the string and not a variable lookup. Inside the loop, `seed` is not a seed. It is the position picked from `givenName`, so `index` fits. The bounds stay exactly as they are: `random.nextInt(6)` raised to at least 2 and capped at 5, and `nextInt(giveStr.length() - 2)` for the character pick. The existing comments already describe those ranges, and they still read correctly with the new names.

`getSpannableStringBuilder(String colorStr, String colorStrin, String content)` is the worst case. The first parameter is the substring to search for in `content`. The second goes to `Color.parseColor`. The two names differ by two letters and neither one says its role. I'll rename them to `coloredText` and `color`, and rename `buleSpan` to `colorSpan`. Java passes arguments by position, so renaming parameters doesn't affect any caller. The clickable span covering `builder.length() - 24` to `builder.length() - 20` stays the same, and so does the `start >= 0` guard.

I considered also fixing the misspelled method name `isExsitMianActivity` and making the `getSpannableStringBuilder` name more specific. Both are public static methods, so renaming them would mean updating every call site across the project. I want this change to touch only this file, so the method names stay for now and can be renamed in a separate pass that also updates callers. I'll also keep the log tag string "isExsitMianActivity----" as it is, since someone may be filtering logs on it.

There's little room for edge cases in a rename, but I need to check two things. None of the new names may shadow a field of CommonUtils, and `random` stays the static field it already is. No new name may collide with another local in the same scope, for example a second `index` or `color`, so I'll scan each method body before renaming. Nothing outside this file should need to change, and a project-wide search for the old parameter names should find only these methods.

Tests only need to show that behaviour is unchanged. `isExsitMianActivity` should return false for a null context and for a null `LaunchActivityStr`. `randomNickname` should return exactly `n` characters for inputs of 2 or more, and between 2 and 5 characters for 0, 1 or negative inputs. Every character should come from `givenName` excluding its last two. `getSpannableStringBuilder` should put one foreground colour span over the first occurrence of the text, including a match at index 0, and none when the text is missing.